The personal-info view sends its server requests with hard-coded taskType numbers: 228 to load saved values and 229 to submit updates. Other screens do the same with their own numbers. These codes should come from one named, shared place, so a reader can see which request is meant and a code cannot silently drift out of step.

Right now getinfo() puts the literal 228 into code_posMap as taskType, and sendinfo() puts 229. The comment in getinfo already has to explain what each number means. I want these to come from ThreadState, which already holds pid and is imported here. The values are ThreadState.TYPE_GET_PERSON_INFO and TYPE_UPDATE_PERSON_INFO. The other question-and-answer screens get the same treatment in this pass: 193, 217 and 222 become named constants. I am keeping the other map keys and the request flow exactly as they are.

I use constants, not an enum, because the map value has to stay a plain integer the server understands. The main thing to check is that each constant holds the same value as the number it replaces. If it does not, the request goes out wrong with no error at compile time. A test should confirm that the taskType values sent here are still 228 and 229. The comment that names those numbers can probably be reworded to point at the constants.